When the browser checks a page's content type before loading it, a failed header lookup (a network error, or a bad or unreachable URL) leaves the WebView stuck on nothing. The page should still load in that case. The connection opened for the check should also not be left open.

The task branch in BrowserAsyncTask takes a URL and a WebView, opens a connection just to read the Content-Type header, and then decides what to do. Any exception from that lookup lands in a catch block that only prints the stack trace. So when the header fetch fails, the view is never asked to load anything and the user sees no page. The connection is also opened and then dropped without being released. I keep the URLConnection in a local variable, read the header, and call disconnect when it is an HttpURLConnection. Other connection types have no disconnect method, so those are left alone.

For the failure path, the simplest recovery is to let the WebView try the URL itself. I post loadUrl onto the view's thread, because this code runs off the UI thread and WebView calls must happen on it. One consequence I accept: if the exception occurs after the header is read, the URL is loaded in the catch block as a fallback. The branch that returns early for instagram, facebook and youtube is unchanged. A test should check that a thrown exception still ends with the WebView loading the URL.